A transfer command starts in one of two ways, depending on whether the manager is already active. That split makes sends and receives behave differently depending on when they are issued. Every command should be queued and then started at once through the same start routine.

Today the method that takes a command sets its options, adds the observer and puts it in pendingState. Then it branches on isActive. If the manager is active, it calls applyState(pendingState) directly. Otherwise it runs startRunnable. So two code paths start the same queue. Whatever startRunnable does beyond applying the state, probably marking the manager active and draining what waits, is skipped for commands given later. The class comment still describes the old split, where early commands wait until the manager starts.

I'll drop the branch and always call startRunnable.run() after queueing, so there is only one way a command starts. Then the isActive check here no longer matters. I'll rewrite the class comment to say that a command passes through pendingState and starts at once, and that startRunnable marks the manager active and starts what waits. I still need to check that startRunnable can safely run more than once, and that it doesn't start a command already in flight twice.

A test should give one command before the manager is active and one after. It should check that both start exactly once and that each observer hears from its own command.